The timeout-picker result listener for GarvoZoBottomSheetFragment, like many other lambda classes in the app, is written against unclear short names for the Kotlin lambda base class, the two-argument function interface, the null-check helper and the Unit value. That makes the code hard to read and maintain. It should use the standard Kotlin runtime names, and its behaviour should stay exactly as it is.

AssignTimeoutResultListener extends rh.l_2 and implements qh.p_2. Its two-argument entry point is named D. It checks "key" and "bundle" with rh.j_2.f and returns dh.q_2.a. Judging from the sibling classes, these probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. NoOpStringPairLambda, MentionClickAction and CategoryClickBinder are being moved to those same names at the same time, so I'll use the same mapping here. The OptionActions parsing, the API 33 branch and the ScreenOpened intent on Back or Cancel stay as they are.

The key risk is the method rename. Callers that go through the Function2 interface reach invoke. Any direct call to D on this class would break, and MentionClickAction still calls onUserClick.D, so callers across the project still need a check. The Lambda arity passed to super in the constructor has to stay 2.

A test should register the listener, deliver a bundle carrying Back or Cancel, and assert that the view model receives ScreenOpened and that the listener returns Unit.INSTANCE. It should also pass a null key or bundle and confirm that the null check still throws.